Node setup in our composable layouts still goes through the static helper `NodeUpdater.set(composer, value, setter)` for the measure policy, local map, key hash and modifier. We want these property writes to go through the composer instance itself, consistently across every layout call site. That keeps node configuration uniform and easier to follow.

In this renderer, right after the `createNode`/`useNode` branch, four property writes pass `composer2` into `NodeUpdater.set` together with a value and a `Companion.Constructor2` setter: `columnPolicy`, `localMap`, `keyHash` and `materialized`. I'm switching each of these to `composer2.apply(value, setter)`. The arguments and their order stay the same. The `NodeUpdater.reconcile(composer2)` call between the key-hash write and the modifier write is not a plain set, so I leave it exactly where it is. Moving it could change when the key-hash reconciliation runs relative to the modifier.

The same pattern appears in several other layout call sites, so they need the identical rewrite. Some of those route the key hash through an `applyKeyHash` helper, and those helper calls stay as they are. Whether `NodeUpdater.set` is still used anywhere after that needs a search. A test should check that the column node ends up with the same measure policy, locals, key hash and modifier as before, and that recomposition with unchanged values still behaves correctly.